The voice-license dialog callbacks are split across several separate holder classes, so the shared dialog runnable sends license-recovery and trial-start results to different places. I want those results to land in `VoiceLicenseUI` itself, like the other voice-license forwarders, so the flow is easier to follow and maintain.

Today `DialogTaskRunnable` switches on `kind`. Kind 0 passes a `RecoverLicenseResult` to a static on a class named `VoiceLicenseUI$showPurchaseDialog$2$1`. Kind 1 passes a `StartTrialResult` to `VoiceLicenseUI$startTrialOnServer$1` and casts `extra` to `a4.a_2`, a type whose role is unclear. The sibling forwarders (`SidebarVoiceTextClickListener`, `TrialServerRunnable`, `SettingsDialogClickListener`) are moving to static methods on `VoiceLicenseUI`. Leaving this runnable on the old holders would keep two homes for the same handlers. I'll route kind 0 to `VoiceLicenseUI.onLicenseRecoveryResult` and kind 1 to `VoiceLicenseUI.onTrialStartResult`, keeping the argument order. The default branch to `DialogPickers.onAppListLoaded` stays untouched.

Kind 1's `extra` becomes a plain Kotlin `Function0`. I still need to check that every place that builds a kind-1 runnable now passes a `Function0`; otherwise the cast fails at run time. I also need to confirm the companion methods are `@JvmStatic`, so Java can call them directly. A test should post kind 0 and kind 1 and check that each reaches the right `VoiceLicenseUI` method with the casts intact.